The sound player records each slot's playback state as bare numbers: 400 once a sound starts, 300 once a one-shot reaches the end of its media, and 0 after close. It compares getState() against those same literals. A reader has to know the player state codes by heart to follow the start, close and end-of-media logic, and a mistyped number would pass unnoticed. The state handling should read in terms of the player's own named states, with the doc comments matching. Behaviour must stay exactly the same. The drawing helper's untransformed region call has the same kind of magic zero.

Right now the slot bookkeeping in SoundPlayer works on raw integers. The play path returns early when getState() is 400. It closes the player when the requested sound differs from the one recorded in states[slot][0], and it allocates a new player unless the state is 400 or 300. After start it writes 400 into states[slot][STATE_INDEX]. The close path only stops the player when getState() is 400 and writes 0 at the end. The listener writes 300 into the one-shot slot on END_OF_MEDIA. The states field comment and the playOnce comment also describe these values numerically.

These numbers are the values of the Player lifecycle constants: STARTED is 400, PREFETCHED is 300 and CLOSED is 0. The logic treats them as those states. "Started" means playing, and "prefetched" means a finished one-shot that can be restarted without reallocating. So the simplest fix is to name them Player.STARTED, Player.PREFETCHED and Player.CLOSED everywhere they are compared or stored. I could define private constants in this class instead, but that would duplicate what the API already names. The chosen constants compile to the same values, so every comparison and stored value is identical. Because states is a public int array, its contents stay the same for any outside reader.

One subtlety: after close, the slot's state column stores Player.CLOSED, but a fresh slot starts at 0 as well. So "never used" and "closed" stay indistinguishable, exactly as before. Storing PREFETCHED on end-of-media is a bookkeeping convention rather than the player's real state, and the comments should keep saying that only one-shot playback does this. I'm not changing the listener's other behaviour, including the blocking close of the looped slot.

The same cleanup applies to the painter: drawRegion's transform argument of 0 becomes Sprite.TRANS_NONE, which needs the game Sprite import. No test should see any difference. A quick check is enough: starting a sound, letting a one-shot end and closing a slot should leave the state column at 400, 300 and 0 as before, and drawClipImage should still draw the region untransformed.